The checkout deal controller still relies on the old callback types from the requests and results packages, with method names like onSuccess and an onError/onFailure pairing that no longer match. Those callback contracts now live in the callback and listener packages under new names. The controller must build and behave exactly as before against them.

Today the controller imports RequestCallback from requests and ResultListener from results. Its providerListener overrides onSuccess(taskCode, result) and switches on the task code. The anonymous RequestCallback used for the auto line pay request overrides onError(action, errorCode, Object) and casts the object into onFailure(action, errorCode, ApiException). That typed handler marks "GetAutoLinePayTask" done and leaves dealSummary null, so the next status check requests it again. The new callback.RequestCallback turns the untyped onFailure(requestCode, status, Object) into a typed onError(requestCode, status, ApiException). The new listener.ResultListener delivers results through onResult. So the old overrides either no longer override anything or land on the wrong layer.

I will switch both imports, rename providerListener's handler to onResult, and swap the two failure overrides so the untyped one is onFailure and the typed one is onError. The task-completion logic inside stays untouched. Renaming is better than adding adapter methods next to the old names, because stale overrides would compile silently and never fire. The new ResultListener also declares onError(requestCode, exception); I still need to check that providerListener implements it. Tests should pin down two things: a provider result still reaches the switch on its task code, and a failure still marks GetAutoLinePayTask done and leaves dealSummary null.